When a quote fetch fails while no screen is holding the WebView, the app never loads the cookie page afterwards, even once the main screen's WebView exists again. Quotes then keep failing until the app restarts. A failure that happens with no WebView around should not use up the cookie refresh. The next failure, once the screen's WebView is available, should load the cookie page so fetching can recover.

The repository's fetchQuotes reacts to a failed fetch by asking the screen's WebView, reached through the weak reference in MainFragment.webViewReference, to load the cookie page. Probably some state, such as a once-only flag or a "refresh in progress" marker, gets set before it checks whether that reference, or the WebView behind it, is actually there. When the reference is null, as it is with no screen attached, the attempt is recorded as made. Nothing is loaded, and later failures skip the load because the state says it already happened.

I want to mark the refresh as done only when a WebView is actually found and told to load the page. When none is available, the state should stay as it was. I prefer this to clearing the state on a timer or on each new fragment, because it ties the state to what really happened and needs no other trigger. Both a null reference and a reference whose WebView has been collected count as no WebView. The code that sets and checks that state still needs a look, to make sure no other path sets it early.

The test belongs after the existing offline and cache checks in MainViewModelTest. With webViewReference set to null, I run an offline fetchQuotes and wait for its callback. Then I install a fresh Robolectric WebView, fetch again, and wait until the shadow's last loaded URL is the cookie page. That pins down the recovery and not just the absence of a crash.